On the "suggest another shop" screen, pressing send with a price that is not entirely a number misbehaves. Text such as "abc" currently crashes the app, and something like "12abc" quietly sends 12. When the price field does not hold a complete number in the field's format, send should do nothing. The app should not crash, and it should not submit a truncated price.

Right now comparisonCreatedEvent reacts to sendButtonEvent by calling numberFormat.parse(price.value!!)!!.toFloat(). The single-argument DecimalFormat.parse throws a ParseException when nothing parses at the start of the string. It also stops silently at the first character it can't read, so trailing garbage gets dropped, and "2 900,5x" would go out as 2900.5. The comment assumes this only runs while buttonEnabled, but nothing here makes sure the text is wholly numeric. I plan to trim the text and parse with a ParsePosition starting at 0. I'll accept the result only when parse returns non-null and the position's index reaches the end of the trimmed string. Any other input returns emptyFlow from flatMapLatest, so no Resource is emitted and the interactor is never called.

I prefer this to catching ParseException because that catch would still let "12abc" through. Trimming handles stray leading and trailing spaces. The ru-RU grouping separator still needs a check: it may be a non-breaking space, and a user who types a plain space could be rejected. Tests should show that "2 900,5" still gives 2900.5, and that "abc", "12abc" and blank-after-trim input call nothing on the interactor and throw nothing.